The notes adapter's click listener calls `EventBus.getDefault().b(...)` and imports a holder type from `common.kit.adapter.base.holder`. Neither matches the real EventBus and RecyclerView adapter libraries, so the class doesn't line up with the rest of the app. It should use the libraries' real API, so that tapping a note still posts the play event.

Today `NotesItemClickListener` imports `ViewHolder` from `common.kit.adapter.base.holder`. When a note is tapped it fills an `EventBusMess` with code 3, the lesson id and the duration, then hands it to `EventBus.getDefault().b(...)`. Those names are unclear. The other adapters and fragments are moving to the named API of greenrobot EventBus and the zhy recyclerview adapter: `post`, `register`, `isRegistered`, `unregister`, `com.zhy.adapter.recyclerview.base.ViewHolder`. This listener has to match them, or it won't compile against the same dependencies.

The fix is a straight rename. I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and use `EventBus.getDefault().post(eventBusMess)`. The message fields and the code value stay the same, so subscribers that react to code 3 should see no difference. Any subscriber of `EventBusMess` still needs a look to confirm it registers through the renamed calls. A test should tap a note and check that exactly one `EventBusMess` is delivered, with code 3 and the bean's lesson id and duration.